The script dialog manager editor has a field named `mComboBox1` for the combo box that picks the location the script file name is relative to: absolute, relative to the executable, or relative to the plist. That default-style name says nothing about what the control is for. A reader has to trace the binding to `scriptFileNameRoot` to work it out, which makes the binding and layout code harder to follow and easier to get wrong. The field should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

Today the editor declares `mComboBox1` next to well-named siblings like `mScriptFileNameTextField`, `mChooseButton` and `mFileCard`. It is used in two places. The binding setup creates a READ_WRITE auto-binding from the dialog manager's `scriptFileNameRoot` property to the combo box's `selectedItem`. It then replaces the combo's model with a `DefaultComboBoxModel` of three localized strings and attaches an Integer-to-String converter to that binding. The layout code builds the combo box, fills it with the English labels "Absolute", "Relative to executable" and "Relative to plist", and adds it to `mFileCard` at row 1, column 1, beside the "Location:" label. The only problem is the name. It reads like a designer default and gives no hint that this control chooses the root of the script file name.

I'll call it `mScriptFileNameRootComboBox`. That mirrors the bound bean property `scriptFileNameRoot` and follows the `m` prefix and the descriptive style of `mScriptFileNameTextField`, so each widget's name lines up with the property it edits. A shorter name like `mLocationComboBox` would match the "Location:" label, but it would lose the tie to the model property, and that tie is what makes the binding code readable. A plain rename is enough. Pulling the combo setup into a helper or merging the two model assignments would change structure for no gain in a pure naming cleanup.

Every reference has to change together: the declaration, the binding's target object, the `setModel` call in the binding code, and the construction, `setModel` and `mFileCard.add` calls in the layout method. Missing one would leave a compile error, so the compiler catches it. The layout method looks like it follows a GUI-designer convention. If a designer form binds to this component by field name, that binding needs a look too, or the next regeneration may bring back the old name or drop the field. It is also worth grepping for any reflective or string-based use of "mComboBox1", since that would not fail at compile time.

The rename doesn't touch the model order. The layout code probably runs first and installs the English labels. The binding code then replaces them with the localized strings before the converter is attached. All of that stays as it is. The related cleanups elsewhere, such as `processHTPPResponse`, `inFleType`, `selcat`, `bpcnt`/`bcts`, `b1` and `bbnR`, are likewise names only, with logic unchanged.

There is no new behaviour to test. The check is that the project builds and that the editor still works the same way. Choosing each of the three locations should update `scriptFileNameRoot` through the converter. Loading a dialog manager with a given root should select the matching localized entry. The combo should still sit at row 1, column 1 of the file card.